Feed tokens whose marker field is empty, such as "1700:nr::2:0", are not accepted by the token pattern today, so such tokens cannot be parsed even though the other four fields are valid. An empty marker should be allowed, while a marker containing a colon must still be rejected.

The token format is five colon-separated fields: a signed timestamp, a type made of lowercase letters and hyphens, a marker, a signed rank and a signed rankMarker. sTokenPattern matches the marker with a one-or-more quantifier over non-colon characters. That is why a token with nothing between the second and third colons fails to match. How the parsing code treats a failed match is something I still need to check. The fix is to change that quantifier to zero-or-more. The character class stays the same, so a colon inside the marker is still excluded and the field count stays fixed at five. I also need to update the Javadoc, which currently says the marker must be non-empty.

I should check whether the code that builds or serializes tokens writes an empty marker exactly this way. If it does, the result should round-trip. I also need to look at how compareTo handles an empty marker string. Tests should parse "1700:nr::2:0" and expect an empty marker with the other fields intact. They should confirm that "1700:nr:a1:2:0" still parses, and that a token with an extra colon in the marker is still rejected.